The camera scanner has nowhere to send a code it decodes. Each decoded code should be saved to scan history and then either handed back to the calling screen or shown, depending on whether a result was requested. Without this, camera scans are lost.

Today this handler only works as a two-argument suspend callback. It is built with a frame format and a few other values, and its invoke(Object, Object) picks a branch from actionIndex. The camera scanner needs to build it from a different set of values: the ScanUiState, whether to return a result, the Activity, the NavScope host and a StateRegistry. It then calls it with a single decoded code. Neither that constructor nor a one-argument invoke exists, so the scanner's decoded results have nowhere to go.

I will add a constructor that keeps those five values in public fields. It chains to the existing constructor with the host, nulls, zero and the action byte, so actionIndex stays set. The CoroutineScopeHolder argument is taken but probably not needed for now. The work itself stays in ScannerGalleryKt.saveCameraScan, and the new invoke(Object) only casts the argument to ScanResult, forwards it with the stored fields and returns Unit. This reuses existing logic instead of duplicating the save-and-return flow. Anything that is not a ScanResult will fail at the cast, which is acceptable because only the scanner calls this method.

A test should check that invoke with a ScanResult reaches saveCameraScan with the exact state, returnResult flag, activity, host and registry given to the constructor. It should also check that the two-argument invoke behaves as before.